The composable sets the measurer's layout information receiver by writing its field directly and then calling an unclearly named method on the receiver. That leaks the measurer's internals into call sites. I want a single named measurer operation that registers a receiver, possibly null, and keeps the same per-composition behaviour.

On every composition the code casts the constraint set to a LayoutInformationReceiver. It assigns the result, or null, to measurer.a, and when the receiver is non-null it calls receiver.j(). The meaning of both a and j is unclear from here. Every caller has to repeat this two-step dance, and nothing ties the assignment and the follow-up call together. I'd rather wrap both in a measurer method, addLayoutInformationReceiver, that takes the nullable receiver. The measurer then owns the field write and the conditional call on the receiver.

The null case matters most. Passing null must still clear the stored receiver and must skip the call, so the method has to keep the null check inside. The measurer class itself has to gain this method, and other places that touch measurer.a directly probably need a look. A test should compose with a non-receiver constraint set and check the measurer's receiver is null. With a receiver it should check the receiver is stored and its follow-up call happens once per composition.